The zero-results confirmation dialog in the shopping filter list is built with an alert-builder type and methods whose names are unclear (`e_2.a_2`, `i`, `g`, `d`, `j`), and it pokes at builder internals through `alert.a`. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder API. The dialog's title, message, buttons, non-cancelable behaviour and click handling must stay exactly as they are.

Today `FilterItemClickListener` shows a dialog when facet counts are shown, the item's count is 0, and the item isn't already selected. It builds that dialog through `androidx.appcompat.app.e_2.a_2`, whose method names are unclear. The title comes from `i`. The message is written straight into `alert.a.g`. The positive button comes from `g`, the negative from `d`, and `alert.a.n = false` is set before `j()`. Reading this takes guesswork. The plan is to map each call onto `AlertDialog.Builder`: `setTitle`, `setMessage` with the formatted subtitle string, `setPositiveButton` with `FilterZeroResultsListener`, `setNegativeButton` with `DialogClickListener2(1, ...)`, `setCancelable(false)` in place of the raw field write, and finally `show()`. This matches the builder conventions already used by the sibling dialog sites that move to `AlertDialog.Builder` alongside this one, so I'm not inventing a new wrapper.

The risky part is the field mapping. I'm reading `a.g` as the message and `a.n` as cancelable. A test should check that the dialog can't be dismissed with the back button or by tapping outside, that Continue still applies the click, and that Cancel still calls the same listener. The `else` path through `handleClick` stays as it is. I need the `androidx.appcompat.app.AlertDialog` import.